In the money detail screen, on a slow network, the spending list can show the same rows twice. This happens when a user switches to the spending tab, back, and to it again before the first answer arrives. The points detail screen has the same problem. Each page should show each row once, however quickly the user switches tabs.

Right now loadBodyData(pager) builds the request and posts it every time it is called. The comment above one of the class's methods says page 1 is fetched the first time it is selected. If the user reselects the spending tab before the first response comes back, no model exists yet, so a second request for the same page goes out. Both responses then probably append their rows to that page's list, which gives the doubled rows. I want one request per page to be in flight at a time. A small boolean array, indexed 0 or 1 to match the two pages, is enough. loadBodyData returns early if the flag for that page is set, sets it before posting, and clears it first thing in both onError and onResponse. That way a failed request doesn't lock the page against a later pull or retry. I prefer this to guessing "first load" from whether dataSourceMap has an entry, because that map only fills on success. While I'm in onError, I'll log with "" + e.getMessage() so a null message doesn't crash the log call. MyPointDetailListVc gets the same guard. The tests should hold the server while switching to spending, income, spending. Then they should wait past the first answer and check the row count stays at 2 for money and 1 for points.